In the download list, once a finished download's row is removed, progress for the other downloads can show up on the wrong row. A download that sat below the removed one goes on updating the bar and percentage at its old place, or finds no row there at all. Each running download should always move the progress bar and percentage text of its own row, however many rows above it have finished and been removed. That keeps the list honest about which video is how far along, and a late update should never land on another row.

Right now initDownloaders captures the loop index as position for each item. Progress messages carry it in arg1, and the handler uses msg.arg1 directly as an index into barlist and rlist. onDownloadSuccess sends both arg1 and msg.obj. A 100% update removes msg.obj from the data, so every item after it moves up one place, but its downloader keeps sending the index it had at start-up. That stale index is the cause.

I'll have the progress callback send the DownloadInfo itself in msg.obj, as the success callback already does, and drop arg1 from both. The handler then computes the item's current place with data.indexOf(msg.obj). That alone is not enough, because barlist and rlist grow only when a row is first inflated, so their indexes follow inflation order, not data order. So I'll walk barlist until I find the bar whose tag equals String.valueOf(position) and use that row for both lists. This depends on getView tagging each bar with the position its row shows now, on every call including recycled views. I still need to check getView for that. I'd rather keep the existing lists and find the right entry by tag than rebuild them or keep a separate index per downloader that must be shifted on every removal.

Edge cases: if the item is already gone, indexOf gives -1. If its row was never inflated, no tag matches. Either way the search runs off the end of barlist and throws. That happens inside the existing try, which probably swallows it, so I'll check what it catches. Lookup by indexOf relies on equals, which is probably identity for DownloadInfo, and the same instance is sent. A test should finish an earlier item, then send progress for a later one and check that its own bar and text change.